When the news channel list loads, the zero page gets the new channels, but the related category data does not: the game channel's category tabs and the TikTok word categories keep whatever they held before. Tabs and word lists can then disagree with the channels on screen. Every channel load should update the zero page and also rebuild those category caches. This should hold whether the channels come from the cache or from a fresh server response.

Today `ChannelsQueryCallback` holds a `SearchZeroPage` and calls its `refreshChannels` directly from three places. The first is the empty-cache path, which passes an empty list. The second is the cached path, after dropping channels with an empty id or name through `ChannelHistoryFunction`. The third is after parsing `channelsToKeep` from the response, just before that list is cached as JSON. None of these paths rebuilds the game or word category caches. `TaggedDelegate.onChannelsLoaded` already does that rebuild, scanning for the "game" channel and related entries, but it reaches the zero page through a `setChannels` call. So the callback bypasses the one place that knows to rebuild the caches.

I could make `refreshChannels` rebuild the caches itself. I would rather have the callback hold a `TaggedDelegate` and call `onChannelsLoaded`, and have that method forward to `refreshChannels`. That leaves one entry point that updates the page first and then the caches. `queryChannels` then builds `TaggedDelegate(this, 18)` and passes it in. `onChannelsLoaded` takes `ArrayList<*>` and casts the list to `Channel`, so the empty case should pass `ArrayList<Channel>()` explicitly. The cast of `delegate` to `SearchZeroPage` means this delegate must always wrap the zero page. I still need to check what an empty list does to the caches, since stale game tabs could survive it.

A test should cover the empty, cached-with-invalid and fresh-response paths. Each should reach `refreshChannels` once with the expected list, and each should leave the game categories matching that list.